Several view-binding classes, including the fragment one for the classification screen, look up their views through a helper with opaque names (`a_2.b` and `a_2.c`). Another binding class uses a separate `BindingUtils` helper for the same job. Nobody reading these classes can tell what the calls do without digging into the helper.

I want all the binding classes to use Butter Knife's own view-lookup helpers, since they already implement Butter Knife's `Unbinder`. They should be readable and consistent with each other. Which views are bound, their ids, their expected widget types and their error descriptions must stay exactly as they are.

Today the constructor of `ClassIficationFragment_ViewBinding` fills each target field through `a_2`. Nearly every field goes through `a_2.c(source, id, description, SomeClass.class)`. The one exception is `toolbar_view`, which goes through `a_2.b(source, id, description)` with no class argument, because the field is a plain view. The names `a_2`, `b` and `c` are unclear. The only way to tell that one means "find a required view" and the other "find a required view and cast it" is the argument shapes.

The sibling binding classes have the same problem. `ActivityForecastFragment_ViewBinding` and `BusinessTransferActivity_ViewBinding` import `a_2` too, and `LifeServiceActivity_ViewBinding` goes through yet another helper, `BindingUtils`. These classes already implement `butterknife.Unbinder`, so the natural common ground is Butter Knife's own `butterknife.internal.Utils`. Its `findRequiredView` and `findRequiredViewAsType` take the same arguments in the same order as the two `a_2` methods. That makes the move a one-to-one swap of each call: `b` becomes `findRequiredView` and `c` becomes `findRequiredViewAsType`.

I could rename or document `a_2` instead, or standardise everyone on `BindingUtils`. Either way the project keeps a private copy of lookup logic that the library it already depends on provides. Going with the library helper removes a bespoke dependency from these classes. It also means anyone who knows Butter Knife can read them at a glance.

The details I have to keep intact are the per-field arguments. `mScreenItem` is bound to `item_top_screen` as a `ConstraintLayout` here, while `ActivityForecastFragment_ViewBinding` binds the same id as a `LinearLayout`. Each class must keep its own type, matching its own layout, rather than being unified. `mSmartRefreshLayoutList` has its own id, `smartRefreshLayoutList`, distinct from `smartRefreshLayout`, and the two must not be merged. `toolbar_view` must stay on the untyped lookup. The description strings such as "field 'mAddressTv'" stay verbatim, since they probably feed the error message raised when a view is missing or has the wrong type. Field order and ids stay the same.

Beyond this file, the same import and call swap goes into every binding class that uses `a_2` or `BindingUtils`. The shown ones are the fragment for activity forecasts, the business-transfer activity and the life-service activity, and further ones need the same treatment. The `unbind` methods still need a look to confirm that none of them call into the old helper. Afterwards I should search for any remaining reference to `a_2` or `BindingUtils` before deciding whether those helpers can go. I also need to confirm that the Butter Knife dependency on the classpath actually ships `butterknife.internal.Utils` with these two methods.

A test should inflate this fragment's layout, construct the binding against it, and check several things. Every field should be non-null. `mScreenItem` should be a `ConstraintLayout`. `mSmartRefreshLayout` and `mSmartRefreshLayoutList` should be different instances. `toolbar_view` should be bound whatever its concrete type. A second test should bind against a view that lacks one of the ids, expect a failure, and check that the message names the field's description string. The same style of test should be repeated for the forecast fragment to pin its `LinearLayout` typing for `item_top_screen`.